The startup tests cover logging in and switching between the main tabs, but nothing checks the main screen's menu. A signed-in user should be able to tap the menu button, see a bottom sheet that shows their account (the demo user "Dana Miller"), and open Settings from the sheet's settings item. If that path breaks, users lose their way into Settings, and nothing today would catch it. Please add a Robolectric test for this flow in the same style as the existing tab test. It should reuse the same demo sign-in without copying it.

StartTest already has aSignedInUserSwitchesBetweenTheTabs. It builds LoginActivity, fills the LoginViewModel with the demo credentials, and calls doLogin. It then polls MightyCallApplication.getInstance().getUser(), settling 100 ms each time for up to 100 tries, before it builds MainActivity. The new menu test needs exactly the same signed-in state. Copying that block a second time would let the two tests drift apart, so I'll move it into a private static signIn helper and have both tests call it.

The new test builds MainActivity and settles for 500 ms, the same as the tab test. Before it taps anything, it clears the application shadow's queue of started activities. Otherwise an activity started during setup could be read as the result of the click. It then taps compMenu through ScreenText.click, using "id_bottom_menu_main" as the second argument, the same way the other interactions go through ScreenText. After another settle, it checks that the text in bind.bottomSheetComp contains "Dana Miller". That name is probably the demo account's display name, and it proves the sheet actually opened and is showing user data rather than just existing in the layout.

For the settings item, I'll look it up by R.id.ac_settings_container and call performClick. Then I'll check that the next started activity's component class name equals SettingsActivity's name. That needs an import of SettingsActivity. RuntimeEnvironment, shadowOf, assertEquals and R are probably already imported for the existing tests, but I still need to confirm that. Comparing intents through the shadow is better than trying to check a real SettingsActivity instance, because Robolectric doesn't launch the next activity by itself.

One edge case: if the settings container only becomes clickable after the sheet's animation finishes, the 500 ms settle should cover that. If the sheet turns out to be lazily inflated, findViewById would return null and the test would fail with an obvious error instead of passing silently. The test pins down three things: the menu opens the sheet, the sheet shows the user, and the settings item launches SettingsActivity.